Code in this package can delete and update stored weathers through the weather sources, but it has no way to read the saved list once or to write a batch of weathers. The sync use case and a new weather-saver test both need these operations.

Right now this file is a set of thin suspend extension wrappers, such as deleteWeather and updateWeathers on WeatherListSource. Each one gives the package its own verb and hands the work straight to a source method. WeatherSyncUseCase2.saveWeathers calls weatherRepo.saveWeathers inside withContext(Dispatchers.IO). The new WeatherSaverTest reads its results back with weathers.fetchWeatherList() on a CombinedRepository. Neither operation is defined here yet. I'll follow the same pattern and not add methods to the source interfaces. The read goes on PreferenceSource and delegates to getWeathers(). The write goes on WeatherListSource, delegates to saveWeatherList, and returns Any? like its siblings. I still need to check which source interfaces GeofenceService and CombinedRepository actually expose.

On semantics: the doc should say that saving a key that is already stored writes over it, and that the list is read once rather than observed. The test should pin down the round trip. After saving Seoul, then Busan, then the current location, sorting the fetched list by priority should give Here, Seoul, Busan with priorities 0, 1 and 2. The stored key should end up as "cityId:current".